A first-time-use hint should appear only once per anchor, and only while FTUs are globally allowed. Today the check relies on a general "blocked" notion for each anchor, which does not clearly mean "already shown", so hints may repeat or be suppressed inconsistently.

Right now `showFtu` sets `uiState.ftuParams` only when `FtuVisibilityStore.isFtuBlocked()` is false and `ftuParams.anchor.isBlocked()` is false. Any other request is dropped, and the FTU already on screen stays. The anchor-level "blocked" check is vague. It does not say that the real reason to hold back a hint is that its first-time flag has already been saved.

I'm replacing the global store with a gate object that is either open or blocked. I'm also making the anchor check ask directly whether its first-time flag is saved. I could keep the name `isBlocked` and change only its meaning, but the old name would then hide the intent. The comment in `showFtu` needs updating to match.

Other files have to provide the gate and the anchor's saved state. I still need to check where that flag gets written, probably when the hint is shown or dismissed. Callers of the old store also need migrating.

Tests should cover three cases:
- A blocked gate drops the request and leaves any existing `ftuParams` untouched.
- A saved anchor drops the request in the same way.
- An open gate with an unsaved anchor sets the value.